Several behaviours of the database import and the command-line modes have no regression test. Nothing checks that the import window, when set to "replace existing objects", skips objects that are not yet in the database instead of adding them. Nothing checks that `-import` with a file the schema rejects reports failure and ends the program. Nothing checks that `-sqlexport` overwrites an earlier export file. Nothing checks that the `-backup` path rebuilds the tables from the shipped `dbmain.sql`. These paths are easy to break without anyone noticing. The wanted outcome is tests that pin each one down, while leaving the developer's own export file untouched.

The existing import tests drive `ImportthreadXML` directly through `executeSync`, with a real `Start(konfig)` as the start object. They confirm that a valid export brings back "51 Pegasi b". They never go through the import window's option choice, a failing import under the command line, or the other start modes. I want a single ordered test, `@Order(5)`, that runs after those tests and reuses their state: the export file in `ordner`, the injector, the repositories and `parameter`.

For the replace-only case I first delete "51 Pegasi b" through the object repository and refresh the name cache with `updateObjektnamenCache`. That makes it a new object again. I then build the thread through `factory.get` and pass the localized label `db_m167` as the mode, which is probably the "Vorhandene Objekte ersetzen" entry. I start it asynchronously because that is how the window runs it. The window may raise message dialogs that block, so I poll while the thread is alive and dispose any showing `JDialog`. Afterwards the name must still be missing. `getUebersprungeneObjekte` must contain it, and `getErfolgreichGespeicherteObjekte` must be empty. Checking both lists matters, because a silent no-op would also leave the database unchanged.

For the failing `-import` I do not want `Start` to end the JVM. Instead I pass an anonymous `IStart` whose `exitApp` only sets a flag, with the other methods left empty. A file containing just `<elrovan/>`, written with the class's `datei` helper, should be rejected by the schema. `executeSync` must then return false and the flag must be set. Returning false alone is not enough, because the point is that command-line mode actually ends.

`-sqlexport` is harder, because `Start.main` hands the work to the loading screen's thread and returns at once. I join every live thread whose class name starts with `AsyncLoadingScreenCallbackExecutor`'s name, with a bound of 60000 ms, so a hang cannot stall the run. The target is `database/db-sql-export.sql`, a real path in the working directory. So I save its bytes if it exists, write "alt" into it, and after the run check that it now contains "CREATE". I restore or delete the file before asserting, so a failure does not leave the developer's export damaged. This needs the guidesigner import.

For `-backup` I do not call `Start.main`, because that would mean another round of thread handling. I repeat what the mode does: `createDB(null)` rebuilds the tables without a dialog, then `ISQLScript.loadSQLScript` loads `database/dbmain.sql` with null callbacks. That needs the `ISQLScript` import, while the `-import` step needs `IStart` and `assertFalse`. After refreshing the cache, "Sonne" must exist and "HD 209458 b" must not. That probably holds because the shipped script contains the Sun but not the planet the earlier tests brought in, so reaching the planet would show the old tables were not dropped. This step must run last, since it wipes what the earlier steps depend on.

The webseite test next to it also loads SQL through `ISQLScript` with null callbacks. So calling the loader outside the GUI seems to be an accepted pattern, which supports driving the backup step this way instead of through the real mode.